The database helper for miqaat and user events hands back untyped lists from its query methods. Callers, the calendar screen in particular, therefore cast blindly and hide the resulting unchecked warnings behind a suppression. A wrong element type would surface only as a runtime cast failure, deep inside list rendering. The table definition also spells one column name as a bare string while every other column uses its named constant, and two methods use a snake_case parameter name. I want these query results to declare their element types and the naming to be consistent, with no change in behaviour or stored data.

The helper's query methods are declared with raw types. getAllMiqaatForMonth returns a raw ArrayList and builds it with a raw declaration. getAllMiqaats returns a raw List. getEventsForDate and getMiqaatForDate return raw ArrayList even though each builds an ArrayList<MiqaatDisplayItem> inside. Because the type is erased at the boundary, callers get no element type. CalendarActivity carries a class-wide @SuppressWarnings("unchecked"), and TimingListAdapter extends a raw ArrayAdapter and casts each item to MiqaatDisplayItem in getView. Any wrong element would pass the compiler and fail only when a row is drawn.

The fix is to declare the element type at the source. The three month and date queries return ArrayList<MiqaatDisplayItem>, matching what they already build. getAllMiqaats returns List<MiqaatEvent>, since that is what its cursor loop produces. I prefer this to adding casts or more suppressions at call sites, because the helper is where the element type is actually known. Once it is typed, the suppression in CalendarActivity can go, and its adapter and eventsOnDay fields can take a type argument. TimingListAdapter can extend ArrayAdapter<MiqaatDisplayItem> and drop its cast. NO_RINGTONE_INDICES and getNamazTimes in PrayerTimeUtils have the same raw-type problem, so they get the same treatment in the same pass. The one change in PrayerTimeUtils that rewrites an initializer is the ringtone set: it must still hold exactly 2, 4, 5 and 8 as Integer values.

In onCreate, the CREATE TABLE statement uses the constant for every column except the last, which is written as the literal "user". The insertMiqaat javadoc says user = 1 marks a row as user-added, and insertMiqaat writes 1 under LOCAL. So LOCAL probably holds "user", and switching the statement to LOCAL should produce the same SQL. I still need to check the constant's actual value before relying on that. If it differed, the column name in freshly created tables would change. Installs whose table already exists would keep the old name because of the "if not exists" clause, and inserts and queries through LOCAL would fail against those tables. That risk is the whole reason to confirm the value rather than assume it.

insertMiqaat and updateMiqaat take a calendar_type parameter. Renaming it to calendarType follows Java naming and changes nothing for callers, since parameter names are not part of the call. The month-first, then-date parameter order stays as the javadoc describes; I am not touching it.

Callers must still compile against the narrower return types. loadEventList already declares ArrayList<MiqaatDisplayItem> locals, so it fits directly. Whatever consumes getAllMiqaats has to accept List<MiqaatEvent>, and I need to check each call site for a raw or mismatched assignment. Callers of getAllMiqaatForMonth that store into a raw list will still compile, but may bring warnings back that need a look.

A test should pin down that the change is behaviour-neutral. Inserting through insertMiqaat with a given calendarType stores that value in TYPE and 1 in LOCAL. updateMiqaat returns 0 for an id that does not exist. getMiqaatForDate and getEventsForDate return MiqaatDisplayItem elements for TYPE 1 and TYPE 0 rows respectively. The column list read back from a freshly created table still includes the LOCAL column, with default 0 for seed rows. Compiling without the removed suppression is itself a check that no unchecked conversions remain in those classes.